In the podcast episode screens, the Delete option for a downloaded episode is hidden whenever the episode isn't currently marked cacheable or downloadable. That leaves users with no way to remove audio already stored on the device. Delete should appear whenever the current episode is cached, whatever its download status.

Right now the episode activity makes the delete menu item visible only when `isCacheable && audioCacheService.isCached(getCurrentFile())`. It does this in two places: where the menu is set up, and in the refresh path that compares `deleteItem.isVisible()` against what it should be. Cacheability controls whether a new download may start. It says nothing about whether a file is already on disk. So an episode that was cached earlier, but whose `isCacheable` is now false, leaves an orphaned file that the user can't delete. The sibling episode activities gate delete the same way, on `showDownloadOptions`/`showOptions` and `bIsDownloadable`, so they need the same fix. The 26651 doc comment also needs updating.

I'll drop the cacheability term from the delete condition in both spots and leave download and cancel gated as before. A test should pin down that a cached but non-cacheable episode shows Delete. It should also check that an uncached one still hides it, and that the refresh path flags a state change when only the cache status differs.